When the app is opened through a deep link carrying a web page address, the signed-in user's token is appended to that address whatever page it is. The token should reach only our own web pages; any outside address should get an empty token.

Today, when OtherWebActivity receives a deep link, it takes the web_url query parameter and appends "?token=" plus SdkProtocol.getToken(), then "&activeId=" and web_activeId. Nothing checks where the URL points, so the code passes on the user's token to any address that arrives in a link. I want to gate the token on whether the address starts with Urls.WEBUURL, our own web base. I keep the URL shape the same, "?token=" followed by an empty value, so pages that read activeId see an unchanged query layout. Dropping the parameter entirely would make two URL formats for no gain.

Reading the parameter once into a local through String.valueOf means a missing web_url becomes the text "null". That still builds the same "null…" URL as before, but now without a token. The check compares plain string prefixes. Whether Urls.WEBUURL ends in a way that stops a look-alike host from matching still needs a look. A test should log in, open the activity from a deep link with an outside web_url and an activeId, and assert that the last loaded URL has an empty token but keeps the activeId.